The keyboard container's choice between showing keys and showing pads cannot really be switched today. The view model only exposes a bare event channel fed by a background coroutine, and nothing flips the choice or saves it. Users should be able to toggle between keys and pads, and the choice should be remembered the next time the editor opens.

Right now KeyboardSwapViewModel takes a ViewModelArgs, gets its preferences from AppContainer.apiList().config, and exposes stateFlow as an EventChannel. That channel is fed by a coroutine launched on the viewModelScope through an opaque TaskContinuation. There is no method that changes the state, and it is unclear whether the "keyboard_swapped" key is ever written back. The editor fragments that use this model, such as FragmentPadK, are moving to plain androidx Fragment, ViewModelLazy and MutableLiveData, so this model should match them. I want a no-argument constructor so the default factory can build it, with preferences taken from GrooveboxController.get().preferences. stateFlow should be a MutableLiveData seeded with the stored boolean, defaulting to false, which is keys.

A toggle() method reads the current value and treats null or false as not swapped. It flips the value, writes it with apply(), and sets the LiveData. Because setValue is used, toggle must be called on the main thread. Callers that relied on the constructor argument or on the EventChannel type still need updating, and I should check them. A test should pin down three things: the first read matches the stored preference, toggle flips both the LiveData and the preference, and two toggles bring back the starting state.